In OpenGLFreedomFilter, the local holding the "argumentConfig" JSON object is named config2. The name says nothing about what it holds and reads like a copy of config. It should be renamed so the argument-parsing block is easier to follow, with behaviour unchanged.

When config has an "argumentConfig" entry, the block reads it into a local called config2. It then takes its names() as keys. For each key it stores the key in mSpecialNames and the value, read with getDouble and cast to float, in mSpecialValues at the same index. If names() returns null, both arrays are left untouched. The name config2 hides the fact that this object is the argument map the comment above describes. I'll call it argumentConfig, after the JSON key it comes from, so the reader can tie the variable to the config field. I'm keeping a local rather than calling config.getJSONObject again in the loop, because repeated lookups would be noisier.

This is a rename within one block, so the parsing order, the null check on keys and the float conversion stay the same. It matches other naming cleanups that go with it, such as getShader's parameter becoming shaderPath. No test should change. The existing expectation, that {"a":0.5} yields names ["a"] and values [0.5], still holds.